The TryLiveHome delegating methods (showTopView, hideTopView, setBackgroundTexture) each declare a throwaway local `scr` only to cast `scrManager` and make one call. This is noise that hides the intent. Each forwarder should read as a single direct call, with behaviour unchanged, in line with the sibling TryLive wrappers.

Right now every public forwarder in TryLiveHome does the same two steps. It casts the inherited `scrManager` to `LLTryLiveHome`, stores it in a local named `scr`, and calls the matching method on it: showTopView with and without a viewport, hideTopView, and both setBackgroundTexture overloads for String and Uri. The local is used once and adds nothing. I'll fold each one into a single inline cast-and-call. The cast and the call stay the same, so behaviour and any ClassCastException are as before. I'm keeping the cast rather than adding a typed field or helper, since the wrappers for watches and eyewear and ClientQuery get the same inline treatment and stay consistent.

Nothing else needs to change. The signatures and the callback implementation stay as they are. A test only has to confirm that each public method still delegates to the matching `LLTryLiveHome` method with the same argument.